The weather overlay class is full of redundant casts to CharSequence. str256 is already declared as a CharSequence, setText receives a value already of that type, and getString256 returns a String through a CharSequence signature. This clutters the code and triggers IDE and lint warnings. The casts should go with no change in behaviour, as part of a wider cleanup of needless casts and temporaries.

In this class, str256 is declared as a CharSequence and then cast to CharSequence again when the black and white Text objects are built. The local str in the display method is also a CharSequence, yet it gets the same cast before text.setText. getString256 builds a String by doubling "xxxxxxxx" until it reaches 256 characters, then casts it to CharSequence on return, although a String is already one. None of these casts picks an overload or changes a type, so they are only noise. I drop them and leave everything else alone, including the leading, the visibility calls and the 256-character guard. The guard still casts str down to String for substring. That cast is not redundant, because CharSequence has no substring method. It could become subSequence, but that is a separate concern and I leave it.

The same kind of cleanup is going on elsewhere: needless temporaries in the engine options, Utils and Weather, and two redundant Preference casts around findPreference. This file needs nothing beyond the casts. No test should see any difference. A quick check is that both Text objects still start with a 256-character buffer, and that a long weather string is still cut the same way before it reaches setText.